When a sound that is already the device's default alarm (or notification) tone is set as the ringtone, or one of the other combinations, the app mixes up alarm and notification. The re-added sound gets the wrong flag, the other default is moved onto it, and the default that really was in use can be left pointing at a media entry that no longer exists. Setting a sound for one use should keep any other defaults it already holds and leave the rest of the user's sounds untouched.

In this part of RingtoneWallpaperSetter, type 0 means ringtone, type 2 notification and anything else alarm. Each branch sets its own flag on the new MediaStore values, then tries to carry over the other roles the sound already has by comparing `name` with defaultRingtone, defaultNotificationTone and defaultAlarmTone. The alarm and notification comparisons are crossed. In the ringtone branch a match on defaultAlarmTone sets IS_NOTIFICATION and a match on defaultNotificationTone sets IS_ALARM. The notification branch checks defaultNotificationTone to decide IS_ALARM, and the alarm branch checks defaultAlarmTone to decide IS_NOTIFICATION. After the insert, the setActualDefaultRingtoneUri calls repeat the swap: TYPE_NOTIFICATION is tied to defaultAlarmTone and TYPE_ALARM to defaultNotificationTone.

So if the current alarm sound is set as ringtone, the new row becomes the notification default and the alarm setting keeps the old URI. That old row is probably deleted by its path when the sound is re-added. I will pair each default name with its own flag and its own RingtoneManager type. Rewriting the three branches as a table-driven loop would be tidier, but swapping the conditions keeps the change small and easy to check against the type mapping.

For a test, the fake media store's query needs to return the stored row for a URI. It currently returns null, and the lookup of current default names probably goes through it. assertDefault should fail clearly when a setting points at a missing row. The test should set the alarm sound as ringtone and check three things: the alarm still resolves to that sound with IS_ALARM, the ringtone resolves to it with IS_RINGTONE, and the notification setting stays unset.